Listeners registered on these proxy objects cannot safely unregister themselves, or change the listener list, while an event is being delivered. The fire methods (page after/before, no page after/before, not found, not read) walk the live list by index, so a removal during dispatch can skip another listener or fail with an index error partway through. Every listener registered when an event fires should be notified exactly once, whatever listeners do to the list during the callback. Current behaviour should otherwise stay the same: null entries skipped, a fresh event per listener, and late additions not called in that pass.

Each fire method here first returns early when aProxyLvListener is null. It then reads aProxyLvListener.size() once into currentSize and loops over the indexes, fetching each listener with elementAt(index). It skips null entries and calls the matching callback with a new ProxyLvEvent(this). Reading the size once is what stops a listener added during dispatch from being called in the same pass, and the comments document that rule. The rule only holds while the list grows, though. If a callback removes itself or another entry, the remaining elements shift down. The next index then skips a listener, and because currentSize is stale, the last elementAt call goes past the end and throws ArrayIndexOutOfBoundsException. The rest of the listeners are never reached.

The cause is that iteration and mutation share one collection. I plan to take a snapshot before the loop by cloning aProxyLvListener into a local Vector called targets. The size comes from targets and elementAt reads from targets, so nothing a listener does to the real list can move the indexes I am walking. Vector.clone is synchronized, so the copy is consistent at the moment it is made. The added cost is one shallow copy per fire, which is small for listener lists of this size.

I could iterate backwards, but that changes the order of notification and still misbehaves when a listener adds an entry. Wrapping the loop in a synchronized block does not help either: the modification comes from the same thread, from inside the callback. A snapshot keeps the current order and keeps the existing rule that listeners added during dispatch wait for the next fire. The catch is that a listener removed during dispatch may still be notified in that pass if it was already in the snapshot. Any listener that runs after a removal in the same fire therefore needs to cope with that.

The null check on each entry stays. A listener registered twice still appears twice in the snapshot and is notified twice, each time with its own event. The early return for a null list stays before the clone, so clone is never called on null. The cast assumes the field is a Vector, which elementAt suggests, but the declaration still needs a check. The same loop is copied into the fireNotFound and fireNotRead methods of the other proxy classes, including RolesPersonnesProxyLv. Each copy needs the same change, using a fully qualified java.util.Vector where that file does not import it.

A test should register three listeners, where the middle one removes itself inside its pageAfter callback. Firing should then raise no exception and reach all three exactly once, and a second fire should skip the removed listener. A second case should have a listener add a new one during notFound. The new listener should not be called in that pass but should be called on the next. A null entry in the list should still be skipped silently.